The delete-listing-collection mutation parses its response with a one-off adapter kept beside the operation class. That adapter reads the whole payload into an untyped map, casts values by hand and picks the union member by `__typename`. Its serializer writes back only one message. The root "data" field also declares no selections, even though its own comment says it carries the selections for `deleteListingCollection`. I want this mutation to parse and serialize through the regular field adapter, with a root field that describes what is selected. It should then behave like the other listing-collection operations being moved the same way.

Today `DATA_ADAPTER` points at `DeleteListingCollectionMutation_ResponseAdapter`. Its `fromJson` calls `reader.readMap` and takes `child("deleteListingCollection")`, failing with "missing deleteListingCollection" if that key is absent. It casts `__typename` to `String` and fills each `onAltResult…` property through `onType`, using the type name and the aliased message key (`deletedMessage`, `notFoundMessage` and so on). Its `toJson` chains the inline fragments with elvis, keeps only the first non-null message, and hands a plain map to `AnyAdapter`. `DATA_FIELD` is built with `CompiledField.Builder("data", ApiFieldDefinitions.mutationType)` and no selections at all.

Four things bother me. The comments on these members already describe what I want: obj() wrapping the field adapter, and a root field carrying the selections for `deleteListingCollection`. The code does neither. The map-based reader also throws away typing. Anything in the response that isn't one of the listed keys is silently ignored. The writer can only serialize a single fragment, so a `DeleteListingCollection` with more than one non-null fragment would not survive a round trip. Keeping a separate hand-maintained parser per operation also means the selection list and the parsing logic can drift apart without anything noticing.

The fix is to build the data adapter from the field adapter: `DeleteListingCollectionAdapter.obj()`. That way reading and writing go through the same typed path as the rest of the model, instead of through `readMap` and `AnyAdapter`. I'll also give `DATA_FIELD` its selections via `.selections(DeleteListingCollectionFields.rootFields)`. I could have kept the hand-written object and just patched `toJson`, but that leaves the untyped casts in place and keeps the root field empty. After this the map helpers are no longer referenced from this file, so the `AnyAdapter` and `JsonReader` imports go and `obj` comes in. `JsonWriter` stays imported because other code in the class still uses it. The sibling mutations and the listings query are getting the same treatment. I should confirm that `child` and `onType` are still needed elsewhere before anyone considers deleting them.

The edge cases are the union behaviour. A `__typename` outside the five `AltResult…` types should still produce a `DeleteListingCollection` whose fragment properties are all null. A missing `deleteListingCollection` key should still fail, though the error will now come from the adapter rather than the custom message. I also need to check that `DeleteListingCollectionFields.rootFields` matches the aliases in this mutation's document. If they disagree, the selections attached to `DATA_FIELD` will describe something different from what is requested.

A test should parse one response for each of the five result types and assert that exactly the matching `onAltResult…` is populated with the right message. It should also parse an unrecognised typename and expect all fragments to be null. Serializing each parsed value and reading it back should give an equal `Data`. Finally, the test should assert that `DATA_FIELD` now carries non-empty selections that agree with the document.